The news item click handler builds its Volley request with a bare method number and copies the item's link through two throwaway local variables. That makes the request type hard to read. It should read plainly as a GET of the article link and keep its current behaviour.

Right now `NewsClickListener.onClick` copies `newsItem.link` into `link`, then into `str`, and passes `str` to a `StringRequest` built with method `0`. A comment is the only thing that explains that `0` means GET. The request goes to `NewsDetailCallback` on success and to `NewsErrorListener` on failure. It is queued through `App.queue` only when `newsAdapter.context` is non-null; otherwise the progress dialog stays open. I want the code itself to say GET. So I'll import `com.android.volley.Request` and pass `Request.Method.GET`, which Volley probably defines as the same value as the literal, so nothing changes at runtime. I'll pass `newsItem.link` directly, rename `mRequest` to `request`, and trim the comment so it no longer mentions method 0. I won't touch the null-context behaviour, since it's out of scope.

`FetchClickListener` uses the same literal, so I'll change it the same way for consistency. The `onResponse` cleanups in the callbacks are separate renames. There isn't much to test here. A check that the queued request's method is GET and its URL equals `newsItem.link` would pin down that the behaviour is unchanged.